The atlas construction project has several small reliability bugs. The default model path only works on Windows. Replacing the scene on import leaves the previous point cloud as the working geometry. The iteration count in the results file is off by one whenever a run reaches the maximum. Proxy errors go stale after points are reassigned. A failed file read still goes on to report correspondences. Loading saved assignments crashes on points without a proxy. Exported PLY/OBJ files can be left incomplete. These should all behave correctly so that runs, saved files and exports can be trusted.

The import handler treats the two confirm modes differently. When confirm is 2, it removes the geometries and adds m_import.getGeometry() directly, and m_geom is never touched. The other replacing branch clones the import into m_geom, adds that clone and selects it. The old comment even records that in case 2, m_geom keeps the previous cloud. Any later step that reads m_geom, such as segmentation or error metrics, then works on a cloud the user no longer sees. I will make case 2 do the same as the other branch: clone into m_geom and add the clone. Cloning rather than aliasing the import object keeps later edits from changing m_import's own geometry. The comment in the other branch needs updating so it no longer claims that branch is the only one that clones. Separately, MODEL_NAME uses a backslash. Forward slashes work on every platform Java runs on, so I will switch to one.

In the results output, numIterations has 1 subtracted only when it is below m_max_iter.getValue(). By its own comment, the counter is one past the last iteration when the loop ends early. I am probably right that this is also true when the loop runs to the limit, but I still need to confirm it against the loop header. If so, the uncapped branch writes a value one too high. I will always write numIterations - 1 and reword the comment to match.

After the reassignment pass that fills assignments[j], m_proxy_errors still holds errors for the old point sets. I will rebuild the map from scratch for every proxy in m_proxies, using segm_errorMetric with each proxy's m_vertex_indices, m_normal and m_barycenter. A new map rather than updating entries in place also drops keys for proxies that may no longer exist. The neighbourhood computation that follows may depend on current errors, so the refresh belongs before it.

Two failure paths need handling. In the routine that reads a file and then prints "Point i corresponds to proxies…", an IOException is only printed, and execution falls through to the report loop with partially filled data. Returning right after printing the stack trace stops that. In the assignment loader, each line is split at the comma. A proxy index below zero, which is probably how an unassigned point gets written, makes m_proxies.get throw. I will skip such entries so the point stays unassigned. Non-negative indices behave as before. An index at or beyond m_proxies.size() would still throw, and I will leave that alone.

In the export block, the PLY and OBJ writers are written to but never closed. Buffered output may then be lost, leaving truncated files. I will close both right after writing, inside the try. If loader.write throws, the close calls are skipped and the existing catch just logs the message, so a later pass with try-with-resources would be cleaner. Here I only want the normal path to flush.

Tests should check the following. After a confirm-2 import, m_geom is a distinct clone of the imported geometry. A run that hits the iteration cap writes one less than the raw counter. m_proxy_errors matches freshly computed segm_errorMetric values after reassignment. An assignment file containing a negative proxy index loads without an exception and leaves that point unassigned. Exported PLY and OBJ files are complete and parseable once the export returns.